The text form that shows a fixed message and opens another screen on Accept is hard to follow. Its constructor parameters are named string, string2 and n, the caught exception is just "throwable", and the setter for the follow-up screen is named as if it recorded a selection. Nothing is broken, but every reader has to work out what each value means. Please give these descriptive names, with the setter named for the screen Accept will open. Behaviour must stay exactly the same, and the nearby menu and form classes should get the same cleanup.

Today TextInputForm takes a label, a text and a menu id, although the parameters are named string, string2 and n. The label and id go to MenuForm, and the text becomes a StringItem. When Accept is pressed, commandAction calls showScreenById with the stored selectedId and then asks for a gc. That field stays 0 until setSelectedId is called with an Element, which stores element.getMenuId(). The class comment and the inline comment both refer to the setter by that name. Cancel goes back. The only problem is naming. "selectedId" suggests a list selection, when it is really the id of the screen Accept opens, and the positional names hide the order of the constructor arguments.

I will rename the field to nextScreenId and the setter to setNextScreen, and update both comments. The parameters become label, text and menuId, and the catch variable becomes ex. I am not adding an alias that keeps the old setter name, and I am not moving the id into the constructor. Either choice would change the API or the construction order, and this should stay a pure rename. The default of 0 when the setter is never called stays as it is.

Every caller of setSelectedId has to move to the new name, probably in ScreenFactory.createScreen, and I still need to search the project for the others. I will apply the same parameter and catch-variable renames to DialConfirmForm, IconMenuCanvas, MenuItem and the local variables in ScreenFactory so the style matches. A test should confirm three things. Accept without the setter still shows screen 0. After the setter is given an Element, Accept shows that element's menu id. Cancel still goes back.